The `AnimatedVisibilityContent` class is hard to read. Its constructor and `invoke` parameters are named `obj` through `obj4` and `i`, and the changed-flags locals are `iIntValue` and `iIntValue2`. Anyone reviewing the two navigation branches (the status-bar wrapper and the vertical swipe-back one) has to work out from the casts what each value is. The explanatory comment about bit positions also refers to one of these opaque names. I want the class to use names that say what each value is, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today `AnimatedVisibilityContent` holds a `variant` int and a `ComposableLambda` `content`, and `invoke` switches on the variant. In case 0 it casts its arguments to an `AnimatedVisibilityScope`, a `NavBackStackEntry` and a `Composer`, and checks the flags through `PathDrawing.INSTANCE.checkedIntValue` with the labels "<this>" and "entry". It then calls `KeepBelowTransparentStatusBar` with a lambda remembered under key 949871655, wrapping an `AnimatedContentLambda`, and passes fixed flags of 6. The default branch does the same casting with the label "$this$composable". It then calls `SwipeBackCapturable` with the entry, null, a lambda remembered under key 416305676, and the flags `((changed >> 3) & 14) | 384` with 2 as the last argument. Both branches bracket this work with trace start and end calls, using their own trace keys.

The problem is only naming. The fields already have sensible names, but the constructor parameters (`composableLambda`, `i`), the `invoke` parameters (`obj`..`obj4`) and the locals do not. The flag value, which the comments reason about in detail, is called `iIntValue2`. A reader has to map each generic object to its cast before the comment about moving the entry's changed bits from positions 4–6 down to 1–3 makes sense. The sibling `AnimatedContentLambda` is getting the same treatment. Its fields `action`, `callback`, `component` and `onCallback` become `content`, `entry`, `scope` and `variant`, so these two classes should use a matching vocabulary.

I am going to rename and nothing more. The constructor takes `content` and `variant`. `invoke` takes `scopeArg`, `entryArg`, `composerArg` and `changedArg`, and the flag locals become `changed` and `changed2`. I will also drop the `int i = this.variant` local and switch on `this.variant` directly, since it adds nothing. I considered splitting the two branches into separate classes or helpers, because the switch suggests it. I am not doing that. The remember keys, trace keys and flag arithmetic have to stay bit-for-bit identical, and restructuring would put that at risk for no gain in readability.

Some edge cases need care. The new local `content` shadows the field, but it is assigned from `this.content`, so it is the same value. The constructor keeps its parameter order (content, then variant), so existing callers are unaffected. The comment that names `iIntValue2` has to be updated to `changed2`, or it will point at a name that no longer exists. Inside the branches I will leave the cast locals (`animatedVisibilityScope2`, `navBackStackEntry2`, `composer2`) as they are. They are already descriptive.

Case 0 builds an `AnimatedContentLambda` through a three-argument constructor taking entry, content and scope. The default branch uses the four-argument one with variant 2. The field renames in that class should not affect positional calls. Still, I need to confirm that the three-argument overload still exists with its argument order intact, and which variant it sets. Other callers of `AnimatedVisibilityContent` probably only use the constructor positionally. That is also worth a quick search.

A test should pin down that nothing observable changed. Case 0 should still remember under 949871655 and pass 6 to `KeepBelowTransparentStatusBar`. The default branch should still remember under 416305676 and compute its flags as in the comment, for example 16 giving 386, with 2 as the last argument. Each branch's trace key and label text should be unchanged, and variant 0 versus any other value should still select the same branch.